While airborne, the Flaringo tilts its flight direction the wrong way: the vertical pitch adjustment comes out mirrored from what the downward angle is meant to produce. Its in-air movement should tilt consistently in the intended direction so its flight looks and behaves correctly.

In FlaringoInAirProcedure, the look vector is tilted by downwardAngle. horizontalMagnitude is the length of the x/z part. When it is positive, yLook becomes yLook times cos(downwardAngle) minus horizontalMagnitude times sin(downwardAngle), and xLook and zLook are scaled by cos(downwardAngle). The minus sign makes the vertical part move opposite to the way the angle should push it, so the pitch is mirrored. The fix is to flip the sign of that single term to plus. I keep the horizontal scaling as it is, because the horizontal part shrinks by cos either way and the sign does not affect it.

The horizontalMagnitude > 0 guard stays, so purely vertical travel is still left alone. A zero angle gives no change, as before. I still need to confirm how downwardAngle is computed and what sign it carries, so that plus really is the intended direction. A test should check that, with a positive angle and some horizontal motion, yLook moves in the expected direction and by horizontalMagnitude times sin(downwardAngle).